When I replace a button in the float menu, the new button sometimes lands in the wrong slot. It is written to the original tapped position even when the button being replaced is still in the list at a different place. Replacements should always target the button that is actually being replaced.

In FloatHomeFragment, both choose-dialog listeners look up the current position of floatButtonModel in mFloatButtonModels with indexOf. The check is inverted. When the model is found (index > -1), the code throws that result away and uses the stale slot captured when the menu was built (i or index). When the model is missing, indexOf returns -1, and that -1 is kept and used as the write position. That means a replacement either goes into a slot that may have moved or indexes with -1. The fix is to fall back to the captured slot only when indexOf returns -1, and otherwise trust the live lookup.

The same inverted condition appears in the two separate listener classes, so both need the same flip, along with the comment in Choose3ItemClickListener. A test should swap a button after an earlier replacement has changed the list. It should check that the swap hits the model's current index, and that a model no longer in the list falls back to the tapped slot rather than -1.